Two problems on the Me screens. On "My games", deleting the checked games changes the adapter's rows from a background thread and only tells the list about it later on the main thread. For a moment the RecyclerView holds data that differs from what it was last told, which can break its layout or crash it. On the gift pages, a page that fails to load shows "加载失败，点击重试", but tapping that row does nothing. Rows should change only on the main thread, and tapping the failure footer should load the page again.

Today `deleteCheckedGames` takes the list from `adapter.getItems()` and walks it with an iterator, removing every checked `HomeGameBean` in place and clearing its local traces. It locks on the fragment, the same lock `sortByStoredOrder` uses. The caller later posts a runnable with `ThreadUtils.runOnUiThread` that calls `notifyDataSetChanged`. The comment there admits the items were removed without telling the adapter. So the adapter's backing list shrinks off the main thread, and until that runnable runs, any layout pass can ask for a position that no longer exists.

The simplest way out the code suggests is to run the whole deletion on the main thread. I would rather not, because clearing the local traces is probably storage work, and it has to stay under the same lock as the sort. Instead the method should work on a new `ArrayList` copied from the adapter's items and hand that copy to the callback. The main-thread runnable then calls `adapter.setItems(list)` before `notifyDataSetChanged`, so the visible rows change in one step where the RecyclerView expects it. The empty-list check after that keeps working, since it reads the same list. The javadoc and the callback comment must now say "copy" rather than "the same list". One edge case remains: if the items change on the main thread between taking the copy and setting it, those changes are lost. Taking the copy inside the synchronized method at least keeps it in line with `sortByStoredOrder`.

For the gift pages, `MyGiftExpireFragment` builds its adapter with an empty load-more listener and sets no retry listener, so tapping the failure footer has nothing to call. I'll give it a retry listener that calls `listGroup.loadNextPage()`. The test drives `MyGiftActivity`, so the other gift fragments probably need the same listener, and I need to check them.

The deletion test has to catch the race itself, not only the end state. I'll block `BackgroundExecutor` with a job held by a latch, then tap delete and confirm the dialog. Next I wait until `StandInServer` has seen one more `delmyGame` request, pause briefly, and idle the main looper so the server's answer is handled. The local deletion is still stuck behind the held job. I then queue a marker job, release the latch, and await the marker, which proves the deletion has run on the background thread. At that point the adapter must still report two rows, because the main looper has not been idled. Only after that do I wait for the count to drop to one and check that the remaining game is not the deleted one.

The gift test logs in and points `AppConfig.primaryBaseUrl` at a local port where nothing listens. It waits for row 0 to read "加载失败，点击重试", restores the real URL, taps the row, and waits for three items: the two gifts and the footer.